HebrewSpelling and IntRanges build their half-open index ranges through an opaque helper, `m_2.q`, that hides what it does. The same ranges should come from the standard Kotlin library instead, so that readers can see the exclusive upper bound. Spelling replacement and range results must stay exactly as they are.

In HebrewSpelling, each match of the pattern has its span rewritten with StringsKt.replaceRange. The span runs from start + 2 * index to endExclusive + 2 * index, and it is built with m_2.q. Since the end is named endExclusive, q probably makes a half-open range, the same as Kotlin's RangesKt.until. IntRanges.range wraps the same call in s_2.z0. I will switch both call sites to RangesKt.until and swap the mh.m_2 import for kotlin.ranges.RangesKt. I am not using rangeTo, because it would take in the character at endExclusive, and replaceRange would then eat one extra character on every match.

Before I switch, I still need to check what q does when the start equals the end. until then gives an empty range, so an empty match would insert text and remove nothing. Other callers of m_2.q probably need the same switch. A test should pin that the `\u05d5?` insertion shifts later matches by 2 * index and that IntRanges.range(from, to) leaves out `to`.